The test where sign-in fails for lack of Google Play services is unreliable. Its wait for the install page passes as soon as any activity has been started for a result, so it can finish early and then check the wrong intent.

The test adds an account, feeds the login screen a successful pick result and then waits for "recovery". The wait only checks that peekNextStartedActivityForResult() is not null. An activity started for a result when the screen launched probably already satisfies that, so the wait ends at once. The next assertion then reads an intent that may not be the one with package "com.android.vending", and the test's outcome depends on timing.

I want the wait to end only when the expected start is the one being peeked. My plan is to compare its requestCode against login.REQUEST_CODE_PICK_ACCOUNT, assuming the app starts the recovery with that code. I still need to confirm that code, and which entry peek returns, against the app and the shadow. If peek can return null while waiting, the new condition would throw, so I must check whether waitFor treats an exception as "not yet". The assertions on the package and on the empty token stay as they are. A comment should say the recovery comes after the screen's own launch.